The in-app updater misbehaves in several places. Choosing to ignore an offered version does not stick, and reading it back can fail. Backing out of the update dialog does not act like pressing its cancel button. A failed download seems to leave the updater thinking a download is still running. Progress for large packages may be wrong. The APK is not saved in the standard public Downloads folder. I want the offer, download, failure and ignore paths to behave properly so users can dismiss, retry or skip an update, and the package lands where the system expects it.

Tracing the update flow, the ignore path is the clearest bug. setVersionIgnoreCode takes a float and stores it with putFloat under IGNORE_VERSION_CODE, but the getter reads the same key with getInt. SharedPreferences probably throws on that type mismatch instead of converting, so once a version is ignored the read breaks. Version codes are integers, so I'll make the setter take an int and use putInt to match the reader. I'll need to check callers that pass a float and update them.

The dialog's cancel listener calls mCancelBtn.performLongClick(). The cancel button's behaviour is probably wired as a normal click listener, so a back press or outside touch likely does nothing useful and skips whatever cancel does, such as marking the version ignored or finishing when the version is mandatory. Using performClick sends dismissal through the same path as tapping cancel. In the failure branch, the code removes the download and then checks checkMinVersion, but it never clears isDownloading. That flag is probably what stops a second download from starting, so it has to be reset there or the user can't retry.

The progress code reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt. Byte counts are longs and can pass the int range, so I'll read them with getLong. The percentage math already casts to float before dividing, so it still works. I'm not adding a guard for an unknown total here. For the save location, mSavePath is the literal "/download/", which doesn't match the platform's public Downloads directory name. Switching to Environment.DIRECTORY_DOWNLOADS puts the file in the standard "Download" folder. Since that constant has no slashes, I need to check how mSavePath is joined to the file name in the destination setup.

The tests should use Robolectric's ShadowDownloadManager. One should confirm the offer and check the queued request: its URI, title and description, and a destination ending in /Download/ followed by the app name, a 14-digit timestamp and .apk. It should then set the status to running with a total of 2000 and 500 bytes so far, and expect a reported progress of 25. Other tests should cover a failed download allowing a new enqueue, cancelling the dialog taking the cancel path, and ignoring a version storing and reading back an int.